The static getRecordDetails helper on VaultItemFieldBaseViewInterface declares a RecordDetails return type, which no longer fits the navigation types the rest of the app now works with, app.device.di.Router in particular. Its signature should line up so the view layer builds consistently against Router.

Right now the nested static getRecordDetails(VaultItemFieldBaseViewInterface) is declared to return app.data.RecordDetails. Its body only throws sneakyThrow(new IllegalAccessException("not implement")), so nothing ever comes back. Only the declared type matters, and it matters to whatever compiles against it. The surrounding code is moving to plain calls on app.device.di.Router, such as popBackStack, openFingerprintScreen and openPasscodeScreen, instead of the $default helpers. This signature should speak the same type, so I am changing the return type to Router and swapping the import. Then RecordDetails is no longer referenced in this file. I am leaving the method name alone. Why a Router getter is called getRecordDetails is unclear, and renaming it would ripple into callers I still need to check.

Runtime behaviour is unchanged because the body still throws. Any caller that assigns the result to a RecordDetails needs a look, since it will stop compiling. A test only needs to confirm that the method declares Router and still throws IllegalAccessException with "not implement".